The boolean parameter of AdBrixTracker.trackRetention has a misleading name. Its doc comment says that when it is true, a first-time experience is also tracked, but the name reads as if it means "is first false". Callers and readers can easily pass the wrong value. It should be renamed to say what it actually controls, with no change in behaviour.

Right now trackRetention always calls IgawAdbrix.retention with the title and description. When the third argument is true, it also calls trackFirstTimeExperience with the same pair. The doc comment and the Korean inline comment both describe the flag this way: track first-time experience as well when it is true. The parameter name isFirstFalse points the other way, suggesting a negated or inverted meaning, so anyone reading a call site could reasonably pass the opposite value.

I'll rename it to withFirstTime, which matches the comments, and leave the logic exactly as it is, including the `true ==` comparison style. I won't invert the flag, because that would silently change every existing caller. Java call sites don't use parameter names, so no caller has to change. A test should check that retention is always recorded, and that first-time experience is recorded only when the flag is true.